Code that uses the project's TabHost has to call methods all named a(). That name says nothing about what a call does: set up the host, create a spec, set an indicator or content, or add a tab. The tab-building code in the market detail page is hard to read and easy to misuse because of it. Calls should read as the standard Android tab API names, with tab behavior unchanged.

The market detail page inflates a TabHost and calls a() on it to initialize it. In its loop it then builds each tab through a chain of a() calls. An inner a(MENU_Name[i]) creates the spec, the next two set the indicator to textView and the content to tabContentIds[i], and an outer a() adds the result. Only the argument types tell these calls apart, which makes the code fragile to read and to overload. I'm renaming the calls to setup, newTabSpec, setIndicator, setContent and addTab so they match Android's familiar TabHost API.

This only works if the TabHost widget class gets those names too. Every other caller has to move as well: MenuTabView's tab setup, and AccountOrderPage's touch dialog along with its listener and factory interfaces. Anything still calling a() will fail to compile, so a full build is the main check. After that, a test should confirm that each tab's tag, indicator and content container stay the same, and that the listener still fires on tab change.